Story ad requests currently hand back a list of stories, so callers get a spliced list instead of the ad itself. Story ad requests should return the single ad that was loaded, or nothing. Page ad requests need the same result, so both requesters can be handled alike.

StoryAdsRequester exposes a suspending request that takes a story, its index in the pager and the request categories. It wraps a suspendCoroutine and currently returns List<Story>?. The companion PageAdsRequester has the same shape and returns List<Page>?. The tracker's new paths, the delegate request and the module-based loadStoryAd, resume a Continuation<Ad?> with one ad or with null. So the requester's result type has to become Ad?, or its continuation will not type-check against them. I change only the declared return type and import Ad. The body's request-info construction and its first-category placement rule stay as they are.

Callers that used the returned story list probably now have to insert the Ad into their own list themselves, and each of them still needs a look. The null case must still mean "no ad": no delegate, a failed load, or no module delivering one. A test should check that the first delegate answer resumes exactly once, that a later answer is ignored, and that the result is null when no delegate is set.